The bottom-sheet show listeners and fragments refer to their dialog through an unclear type, i4.e_2, which hides what the dialog is. They should name the Material BottomSheetDialog directly, so readers and tools can tell which class is cast and what it offers.

In this listener, onShow casts the incoming DialogInterface to i4.e_2 and then looks up R.id.design_bottom_sheet on it. The comment below that line says that without the container there is no behavior, no height cap and no scroll. The cast works, but the name says nothing about the type. The same pattern repeats across the project: other show listeners, TransparentBackgroundOnShowListener's field and constructor, the onCreateDialog and X overrides, DCAdvertisementPopUpFragment.onStart, and the Kotlin MultiHolder. Changing only one file would leave the code mixed, so I am changing them together.

I am importing com.google.android.material.bottomsheet.BottomSheetDialog and casting to it, not adding a local alias or wrapper. That keeps behavior the same and simply names the real class. The null check on the container stays as it is. One thing still needs a check: MultiHolder reads dialog.m, and that field has to resolve on the named type. A compile plus showing one sheet should confirm the cast still succeeds and the container is still found.